The store add/edit callback is still written against the project's old in-house HTTP response type. The rest of the app is moving its networking to the Kalle library, and this callback should keep compiling and behaving the same under Kalle's response model. On success it shows the toast and refreshes or navigates. On failure it shows the server's message.

Right now StoreAddCallback extends DialogCallback<JSONObject> and overrides onResponse taking HttpResponse<JSONObject, String>. On success it checks isSuccess(). When creating, it toasts, posts a StoreRefreshEvent and pulls the new store's "id" from getData() to route to "/app/store/details". Either way it then sets RESULT_OK and finishes the presenter. On failure it shows getMessage(). DialogCallback is moving onto Kalle, probably, since the sibling callbacks are switching at the same time. That means this override must take SimpleResponse<JSONObject, String>, or it stops matching the parent's signature.

The fix is a straight mapping. isSuccess becomes isSucceed, getData becomes succeed(), and getMessage becomes failed(). The failure type stays String, so showMessage still gets a string. I am not adding any adapter or wrapper around the old type, because every other callback is being converted directly too. A test should check three things. A successful create navigates with the returned id. Success always finishes with RESULT_OK. A failure passes the failed() text to showMessage and does not finish.